The lobby manager still refers to the old lobby event and lobby info protobuf types, while Lobby, LobbyEvent and the game server controller now use the compiled proto classes in mobi.sr.common.proto.compiled. This mismatch means the lobby manager no longer lines up with the event constructor and the lobby type it should accept. I want it moved onto the same compiled message and enum types, with events serialized through the standard protobuf byte call, so the lobby module builds and lobby events reach clients as before.

Right now LobbyManager builds its DESTROYED events from LobbyProtos.LobbyEventMessage.Type. createBetLobby takes an OnlineProtos.LobbyInfo.LobbyType. Both sendWorldEvent-style and sendLobbyEvent paths serialize with event.toProto().j(), a call whose name is unclear. Meanwhile the LobbyEvent constructor now takes a LobbyEventContainer$LobbyEventProto enum, and Lobby has moved to the same class. So the manager is the odd one out. I'll import LobbyEventContainer$LobbyEventProto and Online$LobbyInfoProto and switch the destroy loop and the createBetLobby signature to them.

For serialization, toByteArray() is the normal protobuf method for producing the wire bytes. Using it makes the intent plain and does not rely on that unclear call. The surrounding guards stay as they are. We still check that the channel is non-null and open, create the packet from the RemoteMethod id, and send with the flag set to true. The destroy loop still holds the members lock while it sends.

A few things still need a look. The nested enum I reference for DESTROYED has to be the exact type the LobbyEvent constructor accepts. Lobby uses an EventType nested enum, so I should confirm the naming there before relying on it. Callers of createBetLobby elsewhere must now pass the Online$LobbyInfoProto.LobbyType value. Lobby.setType also has to accept it, which probably needs checking. A test should destroy a lobby that has several members and assert that each open connection receives one onLobbyEvent packet. Parsing its bytes with LobbyEventContainer$LobbyEventProto.parseFrom should give the destroyed type and the lobby data. A bet-lobby test should confirm the type passed in comes out on the lobby unchanged.